The tomorrow-category fragment, like several neighbouring share screens, refers to its libraries through unclear short package names: b.b.NonNull, e.v.a.G, i.b.a.Subscribe, a.a.SuppressLint and f.a.A. They are hard to read and easy to get wrong. These references should name the real library classes (AndroidX annotations, the file downloader, the EventBus subscriber annotation, Android's lint annotation and RxJava's Observable) so the code is clear, with no change in behaviour.

Today this fragment imports NonNull and Nullable from b.b, the download helper as G from e.v.a, the event annotation from i.b.a.Subscribe and SuppressLint from a.a. The poster helper createPosterBitmap returns f.a.A<Bitmap>. Nobody reading it can tell which library each one belongs to, and it is probably fragile against the project's declared dependencies. The fix is to point each one at its real class: androidx.annotation for the nullability annotations, com.liulishuo.filedownloader.FileDownloader for G, org.greenrobot.eventbus.Subscribe, android.annotation.SuppressLint, and io.reactivex.Observable for the return type. I keep the method calls as they are, so downloadVideo still calls FileDownloader.b(getHostContext()). I am only changing which type is named, not which member is used, and renaming members belongs in a separate step.

The related share classes carry the same cryptic references, such as ta for ToastUtils, the RxPermissions constructor, the AutoDispose types and the scheduler holders. They need the same treatment so that createShareBitmap, createTklBitmap and this fragment all agree on Observable<Bitmap>, since ImageSaver.loadBitmap feeds them. Other callers of these helpers still need a look. The Subscribe annotation matters most. It has to be EventBus's own, or the fragment's handlers would silently stop receiving events. A check should confirm that the project compiles, that the event handlers still fire, that the video download still starts, and that the poster bitmap still loads.